Swiping a row in the list attaches a fresh scroll listener to the RecyclerView on every frame of the swipe. Listeners pile up over time, so each scroll runs the same handler many times and wastes work. A swipe should register the scroll listener just once.

In SwipeRevealCallback, the swipe-frame path resets the action view's translation and then does two things. It sets a touch listener with setOnTouchListener(new SwipeTouchListener(this)). It also calls this.recyclerView.addOnScrollListener(new SwipeScrollListener(this)). setOnTouchListener replaces the previous listener, so calling it repeatedly is harmless. addOnScrollListener appends to a list, so every frame adds another SwipeScrollListener. Since each one wraps the same callback, only the first is ever needed.

I'll add a private boolean field, scrollListenerAdded, and register the scroll listener only when it is false, setting it as I register. I'm choosing this over removeOnScrollListener-then-add because that would mean keeping a reference to the listener, and a flag is simpler. The touch listener line can stay as it is.

The flag is per callback instance. Probably one callback is built per RecyclerView in the constructor, but that still needs a check. A test should swipe over several frames and confirm the scroll handler fires once per scroll event.